In the agent video list, a failed load-more request leaves the page counter advanced. The next pull then asks for the page after the one that failed, so that page's videos are silently skipped. A failed page should be retried on the next pull. An empty page should still move past.

Right now the load-more listener increments pageNum before calling refreshListView(2, keyword). In the request's onError, when visibleEven is 2, the handler just returns. The counter stays advanced, and the comment above the listener even documents that a failed page is not rolled back. After a timeout, the user pulls again and the request goes for pageNum+1, so the failed page is never fetched.

The smallest fix is to decrement pageNum in that early-return branch of onError. The next pull then re-requests the same page. I'm keeping the increment-before-request pattern rather than moving the increment into onResponse, because the other video list fragments (Operater, Defult) use the same shape and are getting the same rollback, so all three behave alike. An empty but successful page still leaves the counter advanced, which is unchanged. The comment on the listener has to be updated to say so. A test should simulate a page-2 failure and check that the following load-more requests page 2 again, and that a first-page error (visibleEven not 2) doesn't touch pageNum.